The animation screen keeps casting game.player to Player every time it reads the chosen move, even though the field already has that type. These redundant casts clutter the code and hide what it does. Remove them with no change in behaviour. The same cleanup is wanted across the other screens and helpers that do this.

In AnimationScreen, game.player.mover is read three times. It is copied into cursor when the screen starts and again at frameCount 5, and it is passed to makeMove between flipBoard calls when the engine plays white. Each read goes through ((Player) game.player). Elsewhere the code already calls game.player.chooseMove without a cast, which suggests the field is declared as Player, so the casts probably do nothing. I'll check the declaration to be sure before dropping them.

I'll strip the casts and leave the logic alone: the flip of cursor columns, the order of flipBoard and makeMove, and the frame checks. Other spots need the same edit. PlayScreen, ScreenRouter case 20 and IterativePlayer's searcher calls have the same casts. ImageCache has a String cast before equals, and RandomGenerator has a long cast that adding freeMemory already widens to. No new test is needed. It's enough that the project compiles and engine-move animation still places the cursor and pieces as before.